On the notification detail screen, tapping the back arrow in the top bar should return to the previous screen, but today it depends on a navigation controller that probably does not host this screen. Back needs to work reliably here, and code outside the fragment needs a way to open a notification's deep link.

Right now the top bar's back click calls findNavController().popBackStack(). findNavController only works when the fragment sits inside a NavHostFragment. If this fragment is added with a plain fragment transaction instead, which is probably the case, that call throws. I'll pop through parentFragmentManager, the manager that added the fragment, so back undoes that transaction. I could route back through the activity's onBackPressedDispatcher instead, but that would go to whichever enabled callback was registered last, and I only want to close this screen. The transaction that shows this fragment still needs a look: if it isn't added to the back stack, popBackStack does nothing and the screen stays open. The pop is also asynchronous, so nothing after it should assume the fragment is already gone.

I'm also making openDeepLink non-private so the host or a test can trigger it. Its behaviour stays the same: an ACTION_VIEW intent limited to this app's package via requireContext(), which throws if the fragment is detached. Tests should check two things. Tapping back removes the fragment and shows the previous one. Calling openDeepLink with a URI starts an ACTION_VIEW intent carrying that URI and the app's package name.